Several places run ObjectBox history queries by building a query, calling find once, and then dropping it without closing it. This leaves native query resources for the garbage collector to clean up. Every such lookup should release its query as soon as the results are read.

In the detail activity, findHistory builds a query on HistoryVod_.vodId equal to mVodId, calls find, and returns the first row or null. The built Query object is never closed. The same pattern of build().find() with nothing kept appears in the player's saveProgress, in the home and mine fragments' newest-history lookups, and in two search-history queries. ObjectBox queries hold native resources, and leaving them to finalization on every lookup is wasteful, especially with progress saving that may run often.

Query can be closed, so try-with-resources is the cleanest fit. It closes the query even if find throws, and the early return inside findHistory stays natural. find returns a plain list, so the rows remain usable after the query is closed, and returning null or the first row behaves as before. Each file needs the io.objectbox.query.Query import. A test should pin down that findHistory still returns the matching row or null when none exists.